After pull-to-refresh, the mail list gets its first page back and replaces the longer list. Scrolling to the end then no longer asks for the next page, because the loader already asked once at that count. The end of a refreshed list should load more again.

Today the loader watches layout, and when the "loading more" row shows it asks the listener for more. It asks only once per count of mails, keeping that count in requestedForCount. A refresh shrinks the list back to the first page's count, and that count was probably already recorded when the first page was paged through. So the guard still matches and the next request is never sent. A network reconnect still reloads. Only endless paging after a refresh stops.

I'd rather not clear the guard from the refresh path. Any reset of the list to another size should count. So I'll register an AdapterDataObserver on mailsAdapter in the constructor. In onChanged, if the item count differs from requestedForCount, I set it to -1, and the next time the row shows it asks again. If the count is unchanged after a notify, the guard stays and nothing is asked twice. This probably relies on the adapter using notifyDataSetChanged and not the range notifications. That still needs a look. The class comment needs updating. The controller test should refresh, wait for the first page, scroll to the end, and see the next page load once more and the full subjects in order. Then a reconnect should add one more request for offset 0.